GiftListDialog still gets its dp-to-pixel conversion from com.comm.lib.util.DensityUtil, while the rest of the app is being moved onto the consolidated com.comm.lib.util.ScreenUtils helper. This dialog should use the shared helper too, so the app relies on one screen-metrics utility and the gift count popup keeps its size.

In GiftListDialog, the gift count popup is inflated from popup_gift_count once and then reused. It is built as a PopupWindow 60 dp wide, with the width converted through DensityUtil.dp2px(getContext(), 60), wrap-content height, and focusable set so an outside touch dismisses it. The goal is to move the dialogs and fragments onto one screen utility. Other classes are getting the same switch, from DensityUtil, DisplayUtil and DisplayUtils over to ScreenUtils.dp2px.

The fix is a one-for-one swap of the import and the call. The arguments stay the same, so the width should still come out at 60 dp in pixels. I still need to confirm that ScreenUtils.dp2px accepts a Context plus an int and rounds the way DensityUtil did, otherwise the popup could shift by a pixel. The countClickListener behaviour stays as it is. A quick check that the popup opens at the same width on a couple of densities should be enough.